The class that wraps the app.bin file in the app's private "filesdir" folder is named PreferenceFile, but it holds the timetable database, not preferences. The misleading name confuses anyone reading the setup, restore or update code. It should be renamed to reflect its real purpose, with every caller, including tests, updated.

The class's own doc comment describes it as the copy of the asset app.bin that holds the timetable database. Yet it is called PreferenceFile, and callers such as BackgroundLoadTask even name the local variable preferenceStore. Every use follows the same pattern: construct it over "app.bin" and write an empty string, in all but CheckTimetableTask (which downloads app.bin instead) right after copyDatabaseFromAssets. That pattern appears in SetupTask, ConnectionErrorHandler, CheckTimetableTask, BackgroundLoadTask, and in the tests, including this UpdateServiceTest. So the name is simply wrong, and I'm renaming the class to DatabaseFile. I'm keeping its fields, the constructor signature and the folder it resolves to as they are, so behaviour does not change.

In this test, only the import and the one constructor call change. The test should still fail to compile if any reference to the old name remains anywhere, which acts as the check. Otherwise, the existing notification assertions should pass unchanged. The preferenceStore local in BackgroundLoadTask keeps its name for now. It is probably worth renaming later, but that is not needed here.